Callers of FormatterUtil's number and date helpers have to convert or null-check their values before every call. The separated-number helpers only accept a Long or a Double, so an Int, a BigDecimal or a Double price cannot be shown as a whole number without a cast. The date helpers only accept a non-null Calendar, so optional dates need a guard at each call site. Both helpers should take whatever the screens hold: any number, and a possibly missing date. A missing date should come out empty or null, not crash, so dialogs and report filters can pass values straight through.

Right now longToSeparateNumber takes a Long? and formats it with "#,##0", and doubleToSeparateNumber takes a Double? and delegates to toSeparateDecimalNumber, which already accepts any Number?. The date side is stricter. dateToString takes a non-null Calendar and returns null only when the pattern is invalid, catching IllegalArgumentException and logging. The private format wrapper, dateToShortString, dateToVeryShortString and the other named-pattern helpers all require a Calendar. Each extension form mirrors its receiver type, so Calendar.dateToShortString cannot be called on a nullable value and Long?.longToSeparateNumber cannot be called on an Int.

The friction is in the callers. The opening-balance asset dialog keeps quantities as Int and prices as Long, and other screens hold Doubles. ReportBalanceSheetFilterDialog is moving from producing a formatted string to producing a Calendar?, so it can give both a yyyy-MM-dd end date and a readable short-date name. Widening the parameters here is simpler than converting at every call site.

For longToSeparateNumber I widen the parameter to Number? and call toLong() on it, with 0L for null. That truncates a fraction, so 1500.9 gives "1.500", and I document that in a doc comment so nobody expects rounding. I considered sending everything through toSeparateDecimalNumber, but callers of the long variant expect no decimals. Rounding would also quietly change amounts that Long callers already pass through unchanged. doubleToSeparateNumber only needs its type widened to Number?, because toSeparateDecimalNumber already handles BigDecimal precisely and turns everything else into a Double. I rename the parameter to nominal in both. That may matter for any caller using named arguments, and I still need to check for those. The JvmName annotations stay, so the Java-visible names of the extensions do not change.

For dates I make dateToString accept Calendar? and return null straight away when it is null. The try/catch for a bad pattern stays as it is, and I note both null cases in its doc. format goes on using orEmpty(), so every named helper returns "" for a missing date. That fits how these strings are put into TextViews and matches the existing "" fallback in stringDateServerToShortString. Making the extension receivers nullable means callers can write date.dateToShortString() on an optional value. Since a non-null Calendar is still accepted, existing call sites keep compiling. Callers that depend on getting a non-null String back from dateToString are unaffected, because its return type was already String?.

Edge cases: a negative number still formats through toLong(). A very large Double cast to Long saturates, but that is outside the limits the dialogs enforce. A BigDecimal sent through the long helper also truncates. Once the receiver becomes Number?, the extension longToSeparateNumber can be called on a Double, which is the intended widening and not a conflict.

A test should cover several things. Dot thousands separators from longToSeparateNumber, and "0" for null. doubleToSeparateNumber(2500.25) giving "2.500,25". The decimal helper with negatives and rounding. dateToString keeping the instant and offset when sending to the server. dateToShortString on a calendar parsed from UTC producing the short form of the UTC date. I would also add checks that a null calendar gives null from dateToString and "" from dateToShortString, and that a fractional value to longToSeparateNumber is cut off, not rounded.